When the user taps Done on the photo alignment screen and the save fails, for example because the output path points into a folder that does not exist, the screen is left stuck. The busy "processing" indicator stays up and the editor is unusable. A failed save should instead clear the busy state and keep the alignment screen open, so the user can carry on working.

In AlignmentBaseHelper, the save path after Done runs inside a try block. On the normal path it probably ends by starting the destination activity, or by calling resetToHome(). The catch(Exception e) block is empty, though. Anything that throws partway, such as writing the output file into a missing directory or a missing destination, skips both the hiding of the busy layer and the reset. So process_tv stays visible and the screen looks frozen. The straightforward fix is to make the catch do what the normal exit does: call hideBusyLayer() and then resetToHome(). The activity is not finished, and there is no retry. That keeps the screen open and usable, which is the wanted outcome, without adding a new error flow. Whether an error message should also be shown still needs a look. For now, the minimum is to free the UI.

For the test, I add a case to AlignmentBaseGLSVTest next to the successful save. It builds the intent through EditorKit with an output of "missing/out.jpg" under the temp root, sets INTENT_DEST_ACTIVITY, starts the activity, and clicks action_done. It should assert that process_tv is View.GONE and that the activity is not finishing. This needs imports for View and assertFalse.